The connectivity helper on ThemeRepository and a few AllThemesFragment methods carry stray numeric suffixes (checkConnectivity2, manageDataLoading2, fetchData2, updateProgress3) that mean nothing. They should be renamed to plain names so call sites read clearly and nobody hunts for an unnumbered version.

In AppLauncher, both onPreExecute and doInBackground call checkConnectivity2 on a fresh ThemeRepository. onPreExecute passes true so a toast appears when offline, and it cancels the task if there is no connection. doInBackground passes false, checks again, and calls showToast with the launch URL if the network is up. The "2" suffix tells the reader nothing. The method's own debug log already says "checkConnectivity() start", so the intended name is clear. Renaming the method to checkConnectivity with the same (Context, boolean) signature keeps behaviour exactly as it is.

A rename breaks every caller, so all of them have to move at the same time. That includes OnlineMusicActivity, OnlineMusicFragment, OnlineMusicAdapter, VideoCommunityActivity and AllThemesFragment, plus the comments that mention fetchData2. I'll do the AllThemesFragment renames in the same pass. Before that, I still need to check that ThemeRepository has no existing checkConnectivity overload that could clash, and grep for anything that calls these methods by name. There is no behaviour to test, so a clean build is the check.